The script loader and the overlay opcode carry explicit casts that widen a byte value to short, which reads as if a conversion were happening when none is needed. The same clutter recurs in other classes. The code should read plainly while behaving exactly as it does now.

In ScriptRunner's loader, each instruction's length comes from din.readByte() and is cast to short before it sizes code[i]. Later, the overlay opcode casts operandByte(1) to short before storing it in TileMap.overlayY. A byte widens to short implicitly with the same sign extension, so the cast in the loader adds nothing. A negative length byte still yields a negative short, and new short[c] fails the same way it does today. For operandByte I still need to check its return type and the type of overlayY. If it returns a byte, the cast is redundant. If it returns an int and overlayY is a short, dropping the cast will not compile. I'm doing the same tidy-up in the other classes: redundant widening casts, and increments written through temporary array aliases.

I'm dropping the casts rather than changing field or return types, because the aim is zero behavioural change. A test should load the same script bytes and confirm the resulting code arrays are identical. It should also confirm that overlayY gets the same value, including for an operand byte with the high bit set.